If a user on the home screen switches course from the title-bar course picker and leaves the screen before the dashboard finishes reloading, the late replies for the exercise tabs (special breakthrough and daily practice) come back to fragments that are no longer attached. Handling them then can crash the app. Leaving home mid-reload should be harmless, and the course the user just picked should stay selected.

The two tab fragments receive their data through presenter callbacks: SpecialbreakthroughFragment.resultData and DailyContactFragment.resultDailyContactData. Both go straight into filling views. The daily one calls getResources() on its first lines. Nothing checks whether the fragment is still attached, so a reply that arrives after the activity has been destroyed works against a detached fragment. getResources() on a detached fragment throws, and the view updates probably do as well. Choosing a course starts a reload of both tabs, which is the trigger. My fix is an early return on !isAdded() at the top of each callback. I could cancel the in-flight requests on destroy, but that would mean changes inside the presenters and probably the network layer, which still needs a look. A guard at the point where the reply lands is smaller and covers every way the screen can go away.

The test in SpecialBreakthroughTest copies the real flow. It builds HomeActivity with an ActivityController, switches the pager to the second page, and waits until the progress text reads "0 题". It then opens the course popup, waits for three entries, and clicks the second one. Straight after that it pauses, stops and destroys the activity, then waits about a second so the replies arrive at the closed screen. Finally it asserts that UserUtils.getCurrentCourseId() is "12". That pins down two things: no exception escapes, and the course selection persists even though its reload was abandoned.